The table reservation screen misbehaves in three cases. When the server refuses a new booking, for example because no time was picked, the screen closes anyway and the user loses what they typed. When the selected store has no rooms, the screen can fail to open. When a room arrives without an images field, picking it can crash. Instead, a refused booking should keep the form open with the server's message. A store with no rooms should open the form, and tapping book should say there is no room to book. A room without images should show an empty image pager.

Today loadRooms takes rooms[0] whenever the parsed array is non-null, so an empty rooms list from the server fails on that index. The spinner's onItemSelected hands selectedRoom.getImages() straight to showRoomImages, so a room with no images gives it null. In submitBooking's response handler, a new booking (reservation == null) calls finish() whether or not the server accepted it.

I'll guard loadRooms on rooms.length > 0, so a store without rooms leaves selectedRoom null and the form still opens. submitBooking then has to check for that case first: if selectedRoom is null, it shows "No room to book" and sends nothing. Returning early is better than building a request around a missing room. In onItemSelected I'll pass an empty String[] when the images are null. That keeps showRoomImages unchanged and gives an empty pager. For the close I'll add AppHelper.isStatusOk to the reservation == null condition, so only an accepted new booking closes the screen. The toast with the server message is still shown either way. Edited bookings keep their current behaviour of staying open.

Tests should cover three cases. Tapping book in WESTSIDE without a slot should leave the activity not finishing, with the toast "Pick a time", which probably comes from the stub server. Store 1, probably roomless in the stub server, should leave the form open and toast "No room to book". Removing "images" from the stub server's first room by reflection should still list "Main Hall" in the spinner and give a pager adapter count of 0.